The content-creation tests tap form buttons ("POST", "SAVE AND CONTINUE", "Delete") that sit below the form's fields, off the visible screen. A real user has to scroll down to reach them, so the tests are wrong to tap them straight away. They should scroll first, as a user would, so that they exercise the form the way it is actually used.

In CreateContentTest, the photo upload and recipe edit flows fill in fields and then call phone.tap on a button label at once, and the recipe delete flow taps Delete as soon as the recipe is open. The form's buttons lie below the fields, so the tests reach buttons a user could not see without scrolling. That probably works today only because the phone helper finds the view by its text, not because the button is on screen. If the helper is made to insist that a tapped view be shown, which other tests such as the banner's isShown check suggest is the direction, these taps would fail.

The fix is one phone.scrollDown() before each of the POST, SAVE AND CONTINUE and Delete taps, with a short comment saying why. I prefer this over moving the buttons in the layout or loosening the tap helper, because the test should reflect what a user does. Each flow ends with its own assertion: the upload message for POST and SAVE AND CONTINUE, and the recipe staying gone after Delete and Confirm. The Confirm tap after Delete is probably a dialog, so it needs no scroll. I still need to check that scrollDown works when the form is already at the bottom.